In the street address autocomplete, each typed query starts a new predictions request, and choosing a prediction starts a place-details request. Older requests keep running when newer ones begin, so a slow, stale response can arrive last and overwrite the results for the current input or the current selection. Only the latest request of each kind should be able to deliver its result.

Right now the reducer handles the predictions action by building an Observable from FetchPredictionsFunction. It applies countryCode, casts the result to Observable<PlacePredictionsResponse> and wraps it with toLoadingResponse into FetchPredictionsPullback. The place-details path does the same with FetchPlaceDetailsFunction and FetchPlaceDetailsPullback. Neither effect is ever cancelled. Fast typing or repeated selection leaves several requests in flight, and whichever finishes last wins. That is a race, not a real "latest" result. The tka library already provides `cancellable`, so I import com.xm.tka.cancellable and chain `.cancellable(id, cancelInFlight = true)` after each toLoadingResponse. When a new effect starts, it then cancels the earlier one with the same id. Using that mechanism keeps the fix in the effect layer, rather than adding query or id checks to the Pullback handling in state.

The two flows need separate ids, PredictionsCancelId and PlaceDetailsCancelId. Those are probably new objects that still need defining somewhere the reducer can see them. A shared id would let a new predictions search kill a details fetch the user still needs. I should also check whether toLoadingResponse emits a loading action before the result. Cancelling mid-flight could leave the state stuck in loading, although the superseding request should then emit its own loading and result. Tests should dispatch two predictions actions back to back and assert that only the second response reaches state. They should do the same for place details, and also check that a predictions request does not cancel a details request.